The node-template copy test builds its own node template group inline: it saves a hand-written wf_nodetemplategroup row with id 41, number "mine" and name "My nodes", then deletes every group row when it finishes. That makes the test drift from the seed data the console already loads from data/. It should also stop clearing the whole group table, which would wipe shared groups for any later test. The test should copy the node into a group that ships in data/, and the toolbox check should expect that group.

Right now the test saves a wf_nodetemplategroup row built from inline JSON (id 41, number "mine", name "My nodes", enable "1"). It then drives the copy dialog with "set nodegroup 41" and checks that the toolbox transfer list has the copied node under "group_mine". In the finally block it clears wf_nodetemplate, wf_nodetemplategroup and perm_grant. Clearing the whole group table is the real problem. If data/ preloads groups into MemoryStore, this test throws them away for everything that runs after it. The inline row also means the test exercises a group that no real deployment has.

The fix is to use the group that data/ already provides, id 100000970001, and stop creating or clearing groups here. The toolbox node id comes from the group, and I expect it to become "group_mynodes". That suggests the seeded group's number is probably "mynodes"; I should check the data file to confirm both the id and the number before I hard-code them. I could instead save the inline group and delete only that row, but that keeps a fake group and hides any mismatch with the shipped data.

The finally block still clears wf_nodetemplate and perm_grant, because the test creates that state itself. The assertions stay the same: the success notification, exactly one saved "MyAudit" template, and the child node with text "Mine". Only the expected group id changes. That pins down that a copied node lands under a shipped group in the toolbox.